The home screen is one of the screens that nothing in the app navigates to, and it has no test coverage. The unrouted-screens test class should also check it. The test should confirm that the home screen starts, that it shows its tabs with the puzzle mode page first, that selecting a tab moves the pager, and that pressing back returns to the first tab before it asks the user to confirm leaving. Without this check, a regression in the home screen's navigation would go unnoticed.

The test class covers screens that only start from an explicit intent, and HomeActivity is missing from it. From what the test will check, HomeActivity has a TabLayout at R.id.tab_layout wired to a ViewPager at R.id.view_pager. The pager is backed by a PagerFragmentAdapter whose first item is a PuzzleModeFragment. Pressing back on a later tab jumps to tab 0, and pressing back on tab 0 starts DetainmentActivity for a result to ask before exiting. I still need to confirm the tab count of three and the for-result launch against the activity itself, so the assertions match real behavior.

The home screen probably loads something over the network when it starts, so I wrap the test in TestHost.startServer() and stop the server in a finally block. That way a failing assertion cannot leave the StubServer running for later tests. After setup I call TestHost.settle() so that pending work finishes before I inspect the views. I drive navigation with tabs.getTabAt(2).select() rather than setting the pager item directly, because that also exercises the link between the tabs and the pager. I call onBackPressed() directly on the activity instead of dispatching a key event. It is simpler and hits the same override.

The test should pin down five things. There are exactly three tabs. The adapter's item 0 is a PuzzleModeFragment, checked through getItem cast to PagerFragmentAdapter. After the select, getCurrentItem() equals 2. The first back press returns the pager to 0. The second back press records DetainmentActivity as the next activity started for a result, which I read through Robolectric's shadowOf. The class needs new imports for ViewPager, TabLayout, the adapter, the fragment, StubServer and shadowOf. No production code changes.